Once the favorites screen has shown its empty state, it stays there. Adding a favorite later still leaves the rows hidden under the "no favorites" title. The screen should show the rows and the normal favorites title whenever the lists have entries, and the empty state only when both are empty.

In FavoritesFragment the listener passed to favoritesRowsFragment.setOnEmptyListener takes no arguments. It hides rowsContainer and sets the title to no_favorites_added. FavoritesRowsFragment wraps it so it fires only when isEmpty is true, so nothing ever runs when the lists become non-empty. Once hidden, the rows never come back. The internal emptyListener already receives a Boolean, so I'll pass that straight through by changing setOnEmptyListener to take (Boolean) -> Unit. The fragment then sets visibility to !isEmpty and picks between no_favorites_added and favorites for the title. That seems better than adding a second "non-empty" callback.

refreshRows is currently called before the favorites collections are repopulated. Its emptiness report probably reflects stale data, so I'll move the call after FavoriteMovies is filled. A test should check both directions: the state goes from empty to non-empty to empty, and the rows and title follow each time. It should also cover a listener set on a recreated view.